On the guarantee-use save/submit validation, the per-row message "折算汇率不能为空" (conversion exchange rate cannot be empty) uses a resource key that another message in the same validator already uses. Translations therefore show the wrong text. Each message needs its own key so it localizes correctly.

In the row loop, when `gexchrate` is empty, the validator appends an error built with `ResManager.loadResFormat`. It passes the Chinese default text for the empty conversion rate plus the key "GuaranteeUseSaveOrSubmitValidator_03" in "tmc-fbp-business". That key is probably already bound to a different message in this class. In a non-Chinese locale, the lookup by key would then return that other message's translation instead of the exchange-rate one. The fix is to give this message an unused key, "GuaranteeUseSaveOrSubmitValidator_14", and leave the default text, the `i + 1` row argument and the condition as they are.

Renaming the other usage would also work. But that message's existing translations are presumably correct, so moving the exchange-rate message is the less disruptive choice. I still need to check that _14 is free in this class. The resource bundle for tmc-fbp-business also needs an entry under _14 with its translations, probably in a file outside this class. A test should run in a non-default locale with a row missing `gexchrate` and assert that the exchange-rate text is returned.